Config access across the ads SDK goes through a class named ConfigReader2. The trailing "2" is unclear and looks like a leftover, and it makes call sites in places like TridentLogEventManager, GdtNativeAd and AbstractAd harder to read and search. We want every caller to use a single, plainly named config reader, ConfigReader, with the same reads, defaults and listener behaviour as today. The config keys, default values and results must not change. This is a naming cleanup only.

Today TridentLogEventManager goes to ConfigReader2 for five things. It registers a ConfigListener whose onConfigChanged re-runs loadConfig. It reads the totalEnabled boolean with default true and the requestSamplingRate float with default 0.1f. It gets the SDK version for the "acbadsversion" meta field, and the per-vendor adapter version for "adapterversion", with the vendor key lowercased under Locale.ENGLISH. Other classes use the same reader for getBoolean and getInt lookups. Examples are the videoStartMuted flag in GdtNativeAd and the loadTimeOut read with a 60000 ms default in AbstractAd. The only problem is the name. The behaviour is fine.

The fix is to point every call site at ConfigReader and leave the arguments exactly as they are. I am not adding a forwarding alias or a second class. Two readers side by side would leave callers unsure which one to use, and the goal is one name. The config reader class itself must be renamed or moved so that addListener, readBoolean, readFloat, getVersion, getAdapterVersion, getBoolean and getInt all keep their current signatures. If some other ConfigReader already exists in the project, it needs a check for a clash before the rename. Imports and any other files that still reference ConfigReader2 have to be updated too, and a search for the old name should come back empty.

Nothing about the edge cases changes. The out-of-range sampling rate handling, the meta written before the switch, and the null eventName concern all stay as they are. Tests should confirm that loadConfig still yields the default enabled and rate values when the config is empty. They should also confirm that a config change still triggers loadConfig through the listener, and that the version meta fields are populated the same way as before.